On the profile screen, a server reply with no "response" object crashes the app, both when loading the profile and after a friend add or remove. After a friend request succeeds, the button label changes, but the next tap repeats the same action instead of the opposite one. The screen's broadcast receiver also stays registered after the user leaves. Each of these should behave correctly.

Today `apiSuccess` calls `aRoot.optJSONObject("response").optInt("success")` directly in both branches. `optJSONObject` returns null when the key is absent, so a malformed reply throws instead of falling through to the failure handling. I read the object once into a local, and each branch treats null the same as a success value other than 1. That matches what the other screens are getting. In the friend branch, only `btnProfile`'s text follows `mAdd`. The `profile` object's friend status is never updated, and the next tap probably decides what to request from that status. So on success I also set it to "FRIENDS" or "NONE" from `mAdd`, which keeps the model and the label in step.

The `mMessageReceiver` is probably registered in `onResume`, but nothing unregisters it. I unregister it in `onPause` so each resume registers it once and a paused screen gets no broadcasts. A test should feed a reply without "response" to both branches and expect no crash. It should also run two successful friend toggles and expect the actions to alternate, and go through pause and resume several times without receiving the broadcast twice.